Several presenters in the app, among them the training-previous-more, coach, appoint-coach and appoint-simulator presenters, each carry their own private copy of the same request helper. It subscribes on io, shows and hides loading, binds to the view lifecycle, passes data on when the response code is "0", and shows the server message otherwise. Each also injects and clears its own RxErrorHandler. Keeping these copies in step is error-prone, and any fix to the flow has to be repeated by hand. The request and response handling should live in one shared place, with each presenter's behaviour unchanged.

Right now TrainingPreviousMorePresenter extends BasePresenter, injects its own RxErrorHandler, and defines a private generic request(Observable<BaseResponse<T>>, Consumer<T>). The method subscribes on Schedulers.io() and shows loading on subscribe, on the main thread. It observes on the main thread, hides loading in doFinally and binds to mRootView's lifecycle. In an ErrorHandleSubscriber it hands response.getData() to the consumer when getCode() equals "0", routes any exception from the consumer to onError, and otherwise calls showMessage with the response message. The appoint-coach and appoint-simulator copies even carry a comment saying they are the AIEvaluatePresenter chain. So this is the same code pasted around, not per-screen logic.

I'll pull this into a shared base presenter, LejBasePresenter, generic over Model and View like BasePresenter. It owns the injected RxErrorHandler and a request method that subclasses can reach. That keeps the call sites, like request(mModel.getAdvertisement(param), data -> mRootView.onGetAdvertisement(data)), word for word the same. I prefer a base class over a static utility because the helper needs mRootView and the error handler, which the presenter already holds.

The base class should also null the error handler in onDestroy. This presenter then only clears mAppManager, mImageLoader and mApplication after super.onDestroy(). Field injection of mErrorHandler has to keep working once the field sits in the superclass. I'll probably need to check that the Dagger-generated members injector picks up inherited @Inject fields, and that the field isn't private. It's also worth checking whether any other presenter calls request with a different signature or treats the code differently, for example a code other than "0". Those shouldn't be forced onto the shared version.

The other presenters (coach, appoint coach, appoint simulator and more) get the same treatment. A test should pin down the old behaviour. Code "0" delivers the data to the consumer, a non-"0" code shows the message and does not call the consumer, and an exception in the consumer goes to the error handler. Loading is shown once and hidden once in every case.